The camera permission callback used when starting a scan from the main screen has a name that does not say what it does. It only handles the camera permission request that comes before a capture is confirmed, and the current name hides that. It should get a clearer name across the project, and scanning from the main screen must behave exactly as it does now.

When the count reaches 20 or more and BundleCompat.requireVip returns true, the main screen calls PermissionTool.requestPermissions with a CameraPermissionCallback built from this@MainActivity and 1, asking for android.permission.CAMERA. Below 20 it makes the same call. The class lives in the qrcode utils package. Its name describes the permission in general, but its job is probably tied to confirming a capture once the permission is granted. That makes it easy to confuse with other camera permission handling. I am renaming it to CaptureConfirmPermissionListener, in the same package, and keeping the constructor arguments.

I am choosing a plain rename over wrapping or subclassing. A wrapper would leave two names for one behavior, and call sites could drift between them. Here only the import and the two requestPermissions calls change. The VIP check, the threshold and the permission list stay as they are. Other places that create or refer to the old class, including the class file, still need a look so that nothing keeps the old name. There is no change in behavior to test. The build must compile, and a quick check should confirm that both branches still request the camera permission and go on to capture.